The serializer for stored tile entries is still tied to the concrete tile class in the serial package. That package now needs its name `Tile` for a general model abstraction: something `ModelSerializer` writes, with its version stored before the body. Entries should be read and written as the storage-side tile configuration instead. The stored field order and the version handling must stay the same, so that existing data still loads.

Right now `EntrySerializer` reads and writes `app.serial.Tile`. `readBody` returns null for a version below 1. Otherwise it reads the booking mode with `readClassAndObject`, then title, subtitle and the marked flag, and builds the entry from those. `writeBody` casts the instance and hands it to `writeEntry`, which writes the mode first. Since `app.serial.Tile` is becoming a small interface with only `getVersion`, it no longer has `BookingMode`, the four-argument constructor or `getMode`. The serializer has to point at `app.storage3.TileConfiguration` and its nested `BookingMode`.

I am only retargeting the types. The read order stays mode, title, subtitle, flag, as the comments require, and so does the version check. I could make the serializer generic over the new interface, but it needs the concrete constructor and mode type, so the concrete class is the right target. One edge needs a look: the mode goes through `writeClassAndObject`, so the stored class identity of the enum matters. If data was written with the old nested enum, its Kryo registration, or a name-based lookup, may no longer resolve. Callers that register this serializer, or that cast its result to the old `Tile`, also need updating. A test should round-trip a `TileConfiguration` and check that title, subtitle, the enabled/marked flag and the mode survive. It should also check that version 0 yields null.